The zone long-press dialogs in ZoneItemLongClickListener find their layout and views through bare integers such as 2131427392 and 2131231118. That makes the code hard to read, because nobody can tell which view a number means. It also breaks silently whenever resources are regenerated and the IDs shift. Both the ActiveMode and ActiveVirtualMode paths should refer to the zone-description dialog layout and its title, description field, and left and right buttons by their symbolic resource names. Behaviour must stay exactly the same: same texts, same listeners, same preference keys.

Right now each branch of the long-click handler builds a Dialog. It sets the dialog cancelable to false, requests window feature 1 and gives it a transparent ColorDrawable(0) background. It then calls setContentView(2131427392) and looks up four children by raw ID. 2131231118 gets the title text, 2131231115 is the EditText that is filled from the "Obj:…:Zone:N:" preference, 2131231114 becomes the "Не сохранять" button, and 2131231116 the "Сохранять" button. The same literal IDs appear twice, once in the ActiveMode branch and once in the ActiveVirtualMode branch.

The problem is only the literals. They are tied to one particular R generation. If the resource table is regenerated with a different ordering, findViewById returns null or the wrong view and the dialog crashes or mislabels itself. Nothing in the source catches this at compile time. Symbolic R references fix that and make the intent readable.

I am mapping the numbers to names that match how they are used. 2131427392 becomes R.layout.dialog_zone_description. 2131231118 becomes R.id.tv_title, 2131231115 becomes R.id.edit_description, 2131231114 becomes R.id.button_left and 2131231116 becomes R.id.button_right. The same kind of work elsewhere uses R.id.tv_title, R.id.button_left and R.id.button_right with these very numbers inside R.layout.dialog_confirmation, so the shared IDs are consistent across the project. Only the layout and the description field are specific to this dialog. I considered a local constants class instead of R. That would just move the magic numbers somewhere else, so importing com.briterix.ps_gorizont.R is the right choice.

Nothing else in the method changes. The titles still differ slightly: "Описание зоны " plus selectedZone on one path, "Описание зоны №" plus zoneNumber on the other. The DismissClickListener modes 1 and 2 stay as they are, and so do the ConfirmClickListener modes 0 and 1. The stray prefs.getString("Obj:" + …) calls whose results are discarded also stay. I am not touching requestWindowFeature(1) or ColorDrawable(0) either. Those are framework constants rather than app resource IDs, so they are out of scope for this pass.

What else has to exist: the layout XML must be named dialog_zone_description, and it must declare views with exactly the IDs tv_title, edit_description, button_left and button_right. Otherwise this will not compile. That is the point, because the mismatch now shows up at build time instead of at run time. I still need to check the layout file's name and IDs in the resources, and also confirm that the import of the app's R class resolves from this package.

A test should open the long-press dialog from both ActiveMode and ActiveVirtualMode. It should check that the title shows the right zone number. It should check that the description field loads the stored value for the "Obj:" key built from objectNumber or objectId and the zone. It should check that the left button reads "Не сохранять" and dismisses, and that the right button reads "Сохранять" and saves. A build that compiles against a freshly generated R is the other guard that matters here.